After the saved caption editor is opened from the caption screen ("Create" on the saved captions tab) and then closed, typing a caption on the caption tab and tapping "Done" does not save what the user typed. The caption typed on the host screen should be saved to the post.

The fragment keeps `editText` as a static field, and the comment on it says it belongs to the most recently created view. When the saved caption editor opens, it is another caption screen that creates its own view, so the static `editText`, and probably the static recent-tag label `selected` too, now point at the editor's widgets. Once the editor finishes and the host comes back, "Done" reads the stale editor field instead of the host's `caption_edit_text`, so the wrong text gets saved.

Making these fields per-instance would be cleaner, but other code probably reads them statically, and that would be a much wider change. Instead I'll re-point both fields in `onResume` at this instance's `rootView`, with a null guard in case there is no view yet, and update the field comment to match. A test should open the editor, pause and stop the host, save in the editor, then restart and resume the host, select tab 0, type text, tap "Done", and check that the server's message equals what was typed on the host.